The ViewBinding classes for the home search screens and several other screens do not resolve their views consistently. HomeSearchFragment's binding calls a `ViewFinder` helper from a `binding` package. Other bindings use differently named helpers, or an unclear `e.a_2.c` call. All of them should use ButterKnife's standard required-view lookup, the same one the `Unbinder` classes already build on. That way every screen binds its views the same way, and a missing or mistyped view fails with a clear message that names the field.

Right now HomeSearchFragment_ViewBinding assigns its six fields through `ViewFinder.findView`. Those fields are et_search, iv_search, tl_tab, vp_pager, ll_baseLayout and img_banner. Each call passes the source view, an R.id, a description like "field 'et_search'", and the expected class. The helper comes from a `binding` package. The related bindings are just as uneven. Some use `bindingutils.ViewFinder.findViewAsType`, some use `e.a_2.c`, and one still references `R$id` instead of `R.id`. These classes already implement ButterKnife's `Unbinder`, so the natural target is `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same argument shape (view, id, description, class) and throws with the description when the view is absent or the wrong type.

Because the signatures line up, I can swap the call and the import in place. The ids, field descriptions and target classes stay as they are. I'm not writing a shared local wrapper, since that would only bring back another helper name. I also can't be sure `ViewFinder.findView` was strict about missing views. If it allowed nulls, a layout missing one of these ids would now fail during binding instead of later, so the fragment's layout still needs a check that it contains all six ids. unbind() itself doesn't change here.

The same swap applies to HomeSearchActivity, HomeSearchResultActivity, CreateRoleBookEntryActivity (which also moves to `R.id`) and CreateAiBodyFragment, plus the other bindings in the set. Once nothing imports the old helper packages, they can probably be deleted, but that needs a search first. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.